The lobby tests leave three things unchecked or fragile.

First, the game-launch helper has DAM connect and send its first frame only after the local player readies. The test then assumes DAM's piece sits in slot 1 of each game frame, but that slot depends on who is ready first.

Second, nothing checks that the client still holds the server's game TCP port after a match ends and play returns to the room.

Third, nothing covers opening the lobby while the server is down.

The order should be fixed, the port checked, and the error screen shown with its back key leading to the main menu.

Today the launch helper reads the game port from the launch packet, moves to lobby state 20, presses RSOFT to ready, and waits for state 21. Only then does it open the TCP connection as DAM and send frame 0. The comment on `read` and the match test both take DAM's own piece from `piece(frame, 1, i)`. That assumes the local player is first in the game's frames, which follows from a ready order the test does not really control. I want that order pinned down, not left to timing.

The simplest deterministic choice is to make DAM ready first. I will connect the TCP socket and send `XPlayer.frame(0, "DAM")` before waiting for state 20 and pressing ready. DAM then comes first in the frames, so every lookup of DAM's piece moves from index 1 to index 0. That covers the `read` comment and both uses in the loop that tracks `last` and flips `side`. Keeping the old order and reading slot 1 would still depend on whoever happens to be ready first. I need to check that sending the frame this early is accepted and does not break the later transitions to states 20 and 21.

At the end of the match test, after LSOFT returns to the room in state 13, I will also assert that `m_sServerPortTCP` equals `server.gameSocket.getLocalPort()`. This pins that the client still knows the right game port after a game rather than some stale or reset value. The field is read as an Integer, so the comparison needs an unboxing cast.

For the down-server case I will add a test that stops the server, goes to the menu, and taps the lobby entry at 400,430. It then runs until `STATE_MULTIPLAYER`, expects lobby state 24, and presses RSOFT, which must reach `STATE_MENU_MAIN`. This mirrors the online test's stopped-server case, which is being widened to check that a later visit asks again. If state 24 turns out not to be the error state when the lobby cannot connect, I need to look at the lobby code before relying on it.